Handwriting segmentation loses or mishandles some input. A character that is just a thin vertical stroke, such as 丨, is one pixel column wide and gets thrown away as if it were nothing. A segmenter reused for several images keeps the widest and narrowest gaps from earlier images, which skews later results. The last pair of segments on a line is never checked for noise merging. A blank image makes segmentation fail instead of producing no result. Every written character, however thin, should segment correctly, independently of earlier images.

In coarseSegment a run is only added to leftMargins when `temp != (i - 1)`. As the existing comment says, a run whose first ink column is i - 1 is one column wide (two at the image edge), so a single vertical stroke never becomes a segment. I want to keep any run whose first ink column was actually found. The clearest way to say that is `columnPixels[temp] > 0`, which is better than tweaking the index arithmetic. I still need to confirm that temp always points at a real column, so the lookup cannot go out of range.

minSpace and maxSpace start at Integer.MAX_VALUE and MIN_VALUE, but averageWidth only ever lowers or raises them and nothing resets them. A reused HwImageControl therefore carries extremes from earlier images. Resetting both in init, next to where the pixel buffers are rebuilt, ties their lifetime to one image, and I will update the field comment to match. The noise-removal loop runs while `i < size - 2`, so the final gap is never considered for merging. Changing the bound to `size - 1` still keeps `i + 1` inside the list.

Once thin runs count, a stored result can still have no segment at all when the image is blank. In that case `leftMargins.get(0)` would throw, so the storing step should return early when size is 0. The caller currently logs a segmentation exception and then goes on using resultOfSplit. That path probably needs to return as well, which is worth checking. A test should write a vertical-stroke character and expect exactly one character to be committed. It should also write several characters in a row on the same control, to confirm that the spacing from earlier images does not leak into later ones.